When a photo taken with the camera is returned to the chooser, it can end up selected twice, for example when the result is handled again after a restore. It can also be handled while no albums have loaded. A taken photo should be selected once, and only when albums exist.

Right now addTookPictureToChecked adds the picture to the gallery, sets mCheckedAlbumIndex to 0 and always calls addCheckedItem(mCurrentPhotoPath). If the same path is already checked, it goes into the checked set a second time. Only afterward does it check that mAlbums is non-null and non-empty before touching album 0. In the other branch, when albums are not loaded yet, readAlbums calls addTookPictureToChecked unconditionally. So if reading albums yields nothing, the photo is still marked as checked and the index is forced to 0 with no album behind it.

I'll guard addCheckedItem with the existing isCheckedItem check rather than change addCheckedItem itself. Other callers probably depend on its current behaviour, so that still needs a look. In the readAlbums callback I'll only call addTookPictureToChecked when mAlbums is non-empty. Tests should cover handling the same path twice, which must leave it checked exactly once, and an empty album read, which must leave nothing checked.